The runtime settings that startRuntime builds (async destroy of SL objects, async V8 bytecode writes, local storage on a sub-thread) never reach the game launcher. Only the engine's runtime config is passed. These switches should take effect when the runtime starts.

In startRuntime I create a fresh HashMap called globalSettings and fill it through putBooleanSetting with keys such as asyncDestroySLObject, asyncWriteV8Bytecode and localStorageInSubThread. Then I call gameLauncher.startRuntime with engineConfig.getRuntimeConfig() instead of that map. So the map is built and thrown away, and none of those flags ever reach the runtime.

The narrowest fix is to start globalSettings from engineConfig.getRuntimeConfig() and pass globalSettings to the launcher. The engine's own entries still travel, and the put calls layer on top. I prefer this to passing only globalSettings, which would drop the engine config, and to merging two maps at the call site. One thing I still need to check is whether getRuntimeConfig returns a shared or unmodifiable map. If it does, writing into it would either throw or alter engineConfig for later calls, and I would have to copy it first. A test should assert that the map the launcher receives holds both the engine config entries and the three boolean keys.